The sports hub's Watch action sometimes starts playback on something that is not a stream. When an add-on lists a configuration page or a promotional entry (for example one whose label pushes a premium upgrade) ahead of the real feed, Watch picks that instead of the actual event stream. Watch should skip donation links, settings pages and promotions and play the first genuine stream. If the add-on offers no genuine stream, it should not pick anything.

sportsWatchStream walks the add-on's streams and returns the first one that survives its filters. A stream is skipped when its URL has no host or a host in sportsNotAStreamHosts, when its path looks like a configure page, or when its name and description match sportsNotAStream. The host check looks sound. The path check never fires, and the text check fires only when the whole of "name description" fits the pattern. The path is trimmed of slashes before it is compared, so checking startsWith("/configure") or equality with "/configure" can never be true. The text check uses matches, which needs the whole of "name description" to fit the pattern. A label like "upgrade to premium for 4k" carries the promotional wording but is not made up of it alone, so it passes.

The fix stays small and keeps the current structure. On the already-trimmed path I test startsWith("configure"), which also covers deeper paths under a configure page. For the text I switch to containsMatchIn so the pattern can match anywhere in the label. I considered changing the pattern itself to wrap it in wildcards, but containsMatchIn states the intent directly and leaves sportsNotAStream unchanged. One thing still needs a look: whether any part of the pattern depends on being anchored, because a partial match is now enough to reject a stream.

The repository test should go through the real path: load the event, resolve its streams, then pick. I'll order four streams as a donation host, a promotional label, a configure URL and the real m3u8. The test asserts that all four resolve and that the m3u8 is chosen. It should also assert that the first three alone produce null.